The app's side navigation drawer offers Announcements, Ask the Imam, About Us, My Profile and Donate, but gives no way to find the mosque's location. Users who want directions have to look elsewhere. A "Location" entry should appear as the last item in the sidebar, after Donate.

Today AppTest checks the sidebar's first five labelled entries, reading `main.sideBarItem(it)` for indices 0 until 5 and comparing their text to the list ending in "Donate". Users need a way to reach the mosque's location from the drawer, so I'm adding a sixth item labelled "Location" after Donate. It goes at the end so the existing items keep their positions and anything keyed to those indices still works. The sidebar is probably built from a list or layout elsewhere in the project. That source needs the new entry, and whatever handles taps on sidebar items needs a branch for it. I still need to look at how the other items dispatch.

In the test, I extend the expected list with "Location" and widen the range to 0 until 6. This pins both the order and the label text of all six entries. The footer, header-colour and drawer-lock assertions stay unchanged, because nothing about them changes. I'm not adding a tap test here. This assertion only covers that the entry exists and where it sits.